When I un-bookmark a maintenance outlet in the expandable list, a different bookmark can disappear, because it is always the last saved one that goes. The outlet I tapped should be the one removed. Also, the remarks popup is titled "服务产品范围" when it should read "备注".

In the collect toggle's removal branch, the adapter reads the "lh00008" list through QDSerializableUtil.readObject. If that list is non-empty, it drops the element at coll.size() - 1 and writes the list back. Nothing ties that removal to the row that was tapped, so whichever outlet was stored last is lost, and the tapped one stays bookmarked unless it was the last one stored. The fix is to walk the list, compare each MyCollect's getId() with groupArray.get(groupPosition).getId(), remove the first match, and stop the loop with break straight away. Stopping right after the remove also avoids a ConcurrentModificationException from the enhanced for. The existing guard stays in place: a null or empty list is never written back. If no entry matches, the list is rewritten unchanged, which is harmless.

I compare with equals, so getId() must return an object type. That still needs a check. I also update the comment to say that the first matching entry is removed.

Separately, the alert for the remarks value uses the service-scope title. I change it to "备注".

A test should save several bookmarks, un-bookmark one that is not the last, and confirm that only that id is gone. It should also check the dialog title.